The collection widget factory is hard to read and maintain. It looks up its widget record, runs its countdown queries and writes its log lines through short, unclear calls such as p(), g() and l.a.a.i(). The widget providers next to it are moving to descriptive data-access methods and the app's standard logging. The factory should use the same named lookups, query results and logging, so all widget code reads the same way.

Nothing the widget shows should change. The reload throttle, the flag-based list selection, the ordering of ids and the null-snapshot recovery should all behave as they do now.

Today the factory reads the widget id from the intent and looks up its record with getTagManager().p(widgetId). If that lookup finds nothing, it logs through l.a.a.i and keeps widgetRecord null for its whole lifetime. In reload(), it returns early when lastLoadTime is greater than currentTime minus the reload interval. Otherwise it reads the record's countdown id field as status-filter flags, using 0 for a null record. It then runs up to four countdown queries, each materialised with .g(), and builds a CountdownIdList snapshot in the order in-progress, upcoming, ongoing, past. The code works, but the names p, g and l.a.a.i are unclear. Nobody can tell from reading it what is being called.

The providers are already being rewritten against named methods: findByAppWidgetId on the tag manager, queryBuilder/where/list on query builders, and Timber for logging. The factory uses the same tag manager and countdown manager, so I will use the same vocabulary here. The record lookup becomes findByAppWidgetId. Each query result is taken with list(). Both log sites go through Timber. Both are "should never happen" situations: a factory created for an unregistered widget, and a null snapshot in getViewAt. For those I use Timber.wtf, matching how the providers log their error paths. I am not inventing a new wrapper or helper; the point is to match what the sibling classes already call.

The interval constant becomes CountdownTypes.Intervals.TEN_SECONDS_MILLIS. I need to confirm its value equals what the old reload interval held, because the throttle is load-bearing. The constructor's early reload is meant to suppress the onCreate() reload that follows within the interval. getViewAt also depends on the throttle after onDestroy(). The comment above the check still names RELOAD_INTERVAL_MILLIS, so I should update it to the constant actually used.

getCountdownId() on the record probably returns a boxed Long, since CountdownWidgetProvider2 passes it straight to getById. The flags assignment therefore calls intValue() explicitly instead of relying on an implicit conversion. The null-record branch still yields 0, so an unregistered widget shows empty lists. A record whose countdown id itself is null would fail at the unboxing either way. I'm not changing that here, but it is worth noting.

I keep the flag-to-query pairing as it is. isInProgress maps to getActiveCountdowns, isUpcoming to getSortedCountdowns, isOngoing to getCompletedCountdowns and isPast to getInProgressCountdowns. CountdownsPresenter uses the same method order for its sections. Whether these names line up with their meanings deserves its own look, separate from this cleanup. Elsewhere, the providers and presenter change in step, and any remaining callers of p()/g() on these managers probably need the same treatment.

Tests should pin down several behaviours. A second reload() within the interval leaves the snapshot untouched, and a reload() after the interval rebuilds it. A missing widget record gives flags 0 and no queries. Each flag bit triggers exactly its query, and unset lists count as empty. The snapshot order stays in-progress, upcoming, ongoing, past. A getViewAt call with a null snapshot logs and attempts reload(). If that call lands within the interval after onDestroy(), the snapshot stays null and the error view is shown.